The video player view shows the wrong preview frame when paused or seeked: the captured frame does not match the playback position and usually sits near the start of the clip. Loading a second video into an existing view can also throw or misbehave, and the frame-extraction resources from the previous source are never freed. A play request made before the previous stop can also fire later. I want correct frames at the current position, clean reuse of one view across sources, and no leaks or wasted allocations. These bugs show up whenever the same view is reused, for example in lists or galleries.

In three places, the view grabs a still frame for display. It calls metadataRetriever.getFrameAtTime(currentPosition) and then posts to frameHandler. currentPosition comes from the media player's position, which is in milliseconds. MediaMetadataRetriever.getFrameAtTime expects microseconds, so every request is 1000 times too early. That explains why the frame lags the playhead so badly. The fix is to multiply by 1000L at each of the three call sites. Using a long literal widens the value before multiplying, so a long clip does not overflow an int product. A shared helper could do the conversion once, but the three sites already repeat the same block. A small local fix keeps the change contained.

onSurfaceTextureUpdated runs on every frame the texture receives. Each call builds a new Surface, which wastes allocations. It also replaces the reference the code keeps in this.surface, so the earlier Surface objects are dropped without being released. Surface creation probably already happens in onSurfaceTextureAvailable. So here I only create one when this.surface is still null, as a fallback. That keeps the existing Surface stable across updates.

The three setDataSource overloads handle the uri, path and AssetFileDescriptor cases. When a MediaPlayer already exists, each one calls setDataSource again directly. MediaPlayer only accepts a data source in the idle state, so a second call on a player that already has one throws IllegalStateException. Calling reset() first puts the player back to idle. I considered releasing the player and building a new one, but reset is cheaper and keeps the surface attachment logic in each overload unchanged. I still need to check that the surface stays set after reset. I think it does, but the existing branch re-sets the surface only when it creates a new player.

Each overload should also drop the old retriever when the source changes. Otherwise, frames could come from the previous video, and the old native retriever would leak. I'll add a releaseRetriever helper that calls release inside a try/catch, because release can throw on some devices, and then nulls the field. The frame-grabbing paths already check for a null retriever, so they skip extraction until something rebuilds it. Where the retriever gets rebuilt for the new source still needs a look. If nothing recreates it, previews would stop after a source switch. release() should call the same helper before it tears down the player.

In the stop/pause path, the code clears playRequested but leaves playPending set. A later prepare callback could then start playback the user already cancelled. Clearing playPending there as well fixes that.

For tests, I want to check a few things. After seeking to N milliseconds, getFrameAtTime should receive N*1000. Two setDataSource calls in a row should not throw. Repeated texture updates should keep the same Surface instance. Switching sources and calling release should release the retriever exactly once. Finally, stopping after a pending play, and then letting prepare finish, should not start playback.